Several observers and fragments cast view-binding fields like detailBadge to TextViewShowMoney before calling setSimpleMoneyText. These casts clutter the code and hide type mistakes. The binding fields should be used directly, with the same behaviour, so the compiler checks the view types.

In HistoryDetailObserver, both the first success path and the one guarded by an empty errorCode cast fragment.binding.detailBadge to TextViewShowMoney before calling setSimpleMoneyText with r.totalAmount ?: r.amount. The cast only makes sense if the binding exposes a wider view type. It probably types the field as TextViewShowMoney already, so the cast is noise. It also turns a later layout change into a runtime ClassCastException rather than a compile error. I'll call setSimpleMoneyText directly on the binding field. The argument and the shareData and transactionResponse assignments stay the same. I'll leave the titleText cast to AppCompatTextView alone for now.

The same cleanup is needed in RefundObserver, ReceiverMemberClickListener, ReceiverTransferFragment, LendingFragmentObserver and ViewUpdater, for fields like themeView, vlMoneyTotalTransfer, btnConfirmMoney and vlBalanceHome. Before dropping each cast I need to check that the generated binding type really matches; the build will catch any mismatch. No test needs to change. A build, plus a quick check that the history detail badge still shows the total amount, covers it.